In the sign-in screen, some local variable names do not say what they hold. The method that works out how many days have passed since the last sign-in keeps the stored date's year, month and day in variables with numbered suffixes, which read like a second copy of the current date. The render method uses terse abbreviations for the size of one frame of the day strip image. Please rename these locals so their meaning is clear to whoever reads or maintains this code. Behaviour, console output and drawing must stay exactly as they are.

The day-count method in the sign-in screen reads the saved year, month and day from prefs, with today's values as defaults. It sets them on a fresh Calendar, d1, and reads the fields back with d1.get(1), d1.get(2) and d1.get(5). It prints them and then returns daysBetween(d1, today). Those read-back values sit in year2, month2 and day2. The method already has year, month and day for today, so the suffix "2" suggests a second reading of the same date. In fact they are the last sign-in date. I want that meaning in the names, so lastYear, lastMonth and lastDay.

In render, the day strip image is sliced into three equal frames stacked vertically. dayPW holds the full image width and dayPH holds a third of its height. Depending on signCounter, one, two or three frames are drawn at source offsets 0, dayPH and dayPH * 2. The "P" in those names is unclear. Since each value is simply the width and height of one frame, dayWidth and dayHeight read better at every drawRegion call.

I'm keeping this a pure rename of locals. I considered going further: replacing the magic Calendar field numbers with named constants, folding the three near-identical render branches into a loop over signCounter, or naming the anchor literals like 65552 and 65537. Those are reasonable but widen the scope, and folding the branches would need care. The else branch covers every counter value other than 1 and 2, including 0 or anything above 3, and always draws three frames and signRewards[2]. A loop keyed on signCounter could change what gets drawn for those values. Keeping the structure untouched means nobody has to re-verify that behaviour.

All of these variables are locals declared final inside a single method each, so nothing outside those methods can refer to them. No other file needs changes. The new names must not shadow or clash with existing locals or fields. year, month, day, today and days are already taken in the first method, and lastYear, lastMonth and lastDay are distinct from them. In render, dayWidth and dayHeight should be checked against the class's fields so the names don't read as if they were this.dayWidth. As locals they would shadow any such field, but render only uses this.- or class-qualified fields, so nothing changes either way. That is still worth a quick look.

The printed text must stay byte-identical. The println that builds the "上次签到数据" line keeps its literal fragments and only swaps which variable names feed it, so the output is the same. The drawRegion arguments keep their order and arithmetic. Only the identifiers change, including the dayHeight * 2 offset for the third frame.

For testing, a rename can't be pinned down by new behaviour, so the useful check is that behaviour is unchanged. A test of the day-count method with stored dates for today, yesterday and several days ago should give the same counts as before. Rendering with signCounter at 1, 2 and 3 should draw the same number of frames at the same source offsets, which a recording GraphicsGL stub could capture. Compiling cleanly with no leftover references to the old names is the main guarantee.